The MainGraph class comment still says the Notifications content is "v5 kind 4". That shared restart/content class now goes by a descriptive name. The comment should name the class as it is called now, so readers tracing the Notifications tab can find it.

The MainGraph doc comment maps each screen to the variant or helper that shows it. For Notifications it says the screen is AppHelpers.ProvideViewModel, with content from "v5 kind 4". The class behind that kind is now called ScreenPartLambda. AppHelpers builds it with kind 4 inside ProvideViewModel, and the Notifications tab's own doc already uses the new name. So the MainGraph reference points at a class name that no longer exists. Someone searching for v5 would find nothing and lose the link between the graph and the notifications screen.

The fix is to replace v5 with ScreenPartLambda in that sentence and keep "kind 4", since the kind numbering has not changed. The rest of the comment, including the note about ShoppingList, stays as it is, and no code changes. I still need to search for any other comments that mention v5, or the other renamed helpers, so they get the same treatment. This is documentation only, so there is no behaviour for a test to pin down.